The player tests start playback by handing the playback service straight to the service manager, setting a playlist by hand and building the player screen with a hand-made intent. That skips everything a user actually does: opening the library from home, tapping a song in the songs list and choosing Play from the menu. A break in that path would go unnoticed. I want the tests to start playback the way a user does, so the list, the menu and the launch of the player are covered too, including the "File error" toast when the file is gone by the time Play is picked.

Right now the helper that starts playback in the player tests does the list's job itself. It assigns the test's service to StreamingServiceManager.service, calls setPlaylist with ids from the library helper, calls playTrack, and, if that does not fail, builds PlayerPager with an intent carrying playFlag "native". The comment on it even says it imitates what a list's Play does. So the tests prove the service and the player screen work, but not that the library screen ends up calling them correctly, nor that the intent it builds is the one the player expects.

I want the helper to go through the real screens. It builds Main_pager0 and stores it in Main_pager0.currentActivity, since the player launch probably goes through that field; then it builds LibraryPager1 and idles the main looper so the list can load. From the ViewPager with id pager I get the songs fragment at page 0 through the adapter's instantiateItem, click the row at the given position, and pick item 0 from the latest alert dialog, which should be Play. After another idle, the next started activity on the home activity is the player intent, and I build PlayerPager from exactly that intent. If nothing was started, the helper returns null, which is what a failed start looks like from the outside.

Because the helper no longer injects the service, setUp has to reset StreamingServiceManager.service to null. Otherwise a value left by an earlier test could hide whether the list binds the service itself. The binding is already wired in setUp through the shadow application, so the real bind path should hand over the same service object the tests check.

The test data needs care. Positions now refer to rows in the songs list, not to an order I choose. The main test wants "Summer Love" at row 0 and the skip test wants "City Night" after it, so I pass the files to the library helper in the reverse order. This probably matches how the list sorts, most likely newest first, but I still need to check that against the list's query. The skip test keeps gone.mp3 between the two real songs, so the service still has to step over a missing file when a song ends.

The missing-file test gets more useful. Before, it only checked that playTrack returned a negative value and that nothing was playing. Now I want the file to exist while the list loads and vanish after the row is tapped but before Play is picked. That is why the helper takes an optional file that it deletes while the menu is showing. The test then pins down three things: no player is started, the latest toast reads "File error", and nothing is playing. Deleting after the click makes sure the row really exists in the list and the failure comes from playback, not from a row that was never shown.

Other changes are small. The seek bar lookup gets an explicit SeekBar cast, probably because findViewById is not generic at the API level this builds against. I also need imports for ViewPager and ShadowAlertDialog. The media-eject test and the main playback test only switch to the new helper; their checks stay as they are.